The base activity offers two overlapping sets of helpers: showToast alongside showToast2, and cancelLoading alongside dismissLoading. Screens call them inconsistently, which makes toast and loading-dialog behaviour hard to reason about. The duplicates should go away so that every screen, including the address search screen, uses one toast helper and one way to close the loading dialog.

SearchAddressActivity still calls the duplicate helpers in a few places. Its showLoading override calls cancelLoading. The partial-grant and denial branches of the location permission callback call showToast2. So does the branch that warns about bad latitude/longitude ("地址经纬度异常，请重新选择"), where the screen stays open so another address can be picked. Once the base class keeps only showToast and dismissLoading, these call sites have to move over or the file won't compile. showToast2 probably shows the same kind of message as showToast, but I still need to check that before relying on it. I'll switch each call in place rather than add local wrappers, since wrappers would bring back the duplication being removed. Login, register, retrieve and bind-phone screens get the same switch.

The showLoading override closing the dialog looks wrong. I'll flag it for a separate look rather than change what it does here. Nothing else in the permission flow changes. A partial grant still shows its toast and then calls locateNow(). A denial only shows the toast and leaves autoLocate as it is. A check should confirm the build succeeds and that the partial-grant, denial and coordinate-error messages still appear with the same text.